The API service interface's methods for the train-class screens are being renamed so each name says which endpoint and request style it uses. This class-detail screen still calls the old names, so it needs to match the interface while keeping its current behaviour.

This screen loads its class data in one of two ways. One branch builds a form string from userName and classId with OtherUtils.appendStr and posts it to "whj/mobile/Train/trainTrendPublish.html" through a generic URL-plus-params method. It then returns. The else branch calls a typed method that takes userId and classId directly. Both expect InteractClassBeanNew, go through IoMainTransformer, and are handled by a CommenObserver.

The service methods are being renamed across the project, so I will only swap the method names in this file. The form-post branch moves to the name for posting a form that yields an interact class. The typed branch moves to the new typed name. Arguments, the URL, the transformer, the observers and the branch condition all stay as they are. I should still check that the interface declares both new names with matching parameters and the InteractClassBeanNew return type. Other screens, such as the under-train detail, online-interact and underline fragments, also move to the new service names, though the underline fragment also changes its success check from "SUCCESS" to "success" and the online-interact fragment renames its onEnrollClick override to onStudyClick. A build is the main check. A test should confirm that each branch still reaches its endpoint with the same parameters.